Several local variables and parameters in the Tencent authorization activity have misspelled or non-idiomatic names. The app secret is called `app_secket`, the stored token is read into `access_token`, and the seconds divisor is written with a lowercase `l` suffix that looks like the digit one. These names read badly, mislead the reader and clash with the Java camelCase style the rest of the code follows. The wanted outcome is clear, correctly spelled camelCase names and an unambiguous long literal, with no change in behaviour.

The activity reads APP_KEY as a long and APP_KEY_SEC as a string into a local named `app_secret` misspelled as `app_secket`. It passes both to `auth`, whose parameter carries the same misspelling and is forwarded to `AuthHelper.register`. In the success path it stores the authorization time as `System.currentTimeMillis()/1000l`, and a lowercase `l` there is easy to misread as `10001`. In the web fallback it reads ACCESS_TOKEN into a snake_case `access_token` and assigns it to `mWeiboToken.accessToken`.

I'm renaming these to `appSecret` and `accessToken` and changing the suffix to `1000L`. All three are purely local: a method parameter, a local, and a literal whose value is identical. None of them touches the preference keys, the config property names or the `WeiboToken` fields. So the stored strings, the empty-token check that calls `finish()` and the `Long.parseLong` of EXPIRES_IN all behave as before. I'm not renaming `appid` or touching the `Long.valueOf` parse, since that is a separate concern flagged in the existing comment.

The same cleanup runs across other classes, such as the `genderText` rename in the Sina activity and the `builder`/`request` names in the homepage fragment, and I'll keep the naming consistent with those. Because nothing observable changes, the main check is that the project compiles. A test, if any, would only confirm that the stored AUTHORIZETIME is still in seconds and that an empty ACCESS_TOKEN still finishes the activity.